GatedAction does not compile against the current CreateBookUiState, because it reads the syncing flag as a bare field. The flag is now read through an accessor. The gate should keep its behaviour: run the action only when not syncing and not busy, otherwise show the notice.

GatedAction.invoke switches on selector. Case 0 and the default branch do the same check. When the CreateBookUiState held in uiState is not syncing and isBusy is false, it runs action. Otherwise it calls ComposeHelpers.setState(showState, true) so the user sees a notice, then returns Unit. Both branches read isSyncing as a direct field. CreateBookUiState probably exposes it only as a property now, which on the JVM means a getter, so that field access no longer resolves.

The fix is to call isSyncing() in both branches and leave the rest of the condition and the else path as they are. I don't rename the accessor or restructure the duplicated branches, because that would widen the change for no benefit. Other places that read the state's fields directly probably need the same treatment and still need a look. A test should drive both selector values through all four combinations of syncing and busy. It should check that the action runs only when both are false and that showState is set to true in every other case.